On the private securities home screen, several things go wrong around the best-performer list. The floating list title appears too late while scrolling, because its threshold ignores the status bar. The benchmark tab fragment is attached in a way that does not follow this fragment's lifecycle, and it can crash if data arrives after state is saved. The organ filter popup does not appear at all when any product has no fund list. The title should show at the right moment, the tab should load reliably, and the popup should always open.

The scroll listener reads the on-screen location of mLayHorseBestFundItemTitle and shows mLayHorseBestTop when location[1] drops below the toolbar height plus 5dp. getLocationOnScreen measures from the very top of the screen, but the toolbar sits below the status bar. So the threshold is too small by the status bar height, and the floating title shows up later than intended. I'll add SysUtils.getStatusBarHeight(getActivity()) to the threshold. The extra term is right only if the toolbar really sits under a visible status bar in this layout. If the activity ran fullscreen, the offset would be wrong, so that is worth checking.

When the first tab has chart data (a non-empty getZstList()), FragSmHorseBestTab is put into R.id.fragment_evlavo_best_container. The transaction comes from the activity's support fragment manager, cast from getActivity(). The container belongs to this fragment's view, so the nested fragment should live in getChildFragmentManager(). Then it is destroyed and restored with its parent and does not outlive this view. The transaction also runs from a network callback, which can arrive after onSaveInstanceState, where commit() throws IllegalStateException. I'll use commitAllowingStateLoss(). Losing this transaction is acceptable because the data is fetched again, whereas a crash is not. I'm not moving to commitNow, because the ordering of the later loadFundList call doesn't depend on the fragment being attached right away.

In the popup builder, the loop over item.getCpList() calls prodItem.getFundList().size() with no null check. A null list throws, and the surrounding catch swallows it, so the popup silently never shows. loadFundList already treats a null list as empty. I'll compute the count once per product, using zero when the list is null, and use it for both totalCount and the SelectItem label. The "all organs" entry at index 0 keeps each organ at its cpList index + 1, so the position - 1 mapping used in loadFundList still holds.

Tests should pin down three things. A product with a null getFundList() shows "0" in the popup and adds nothing to the total. The popup opens when such a product is present. The benchmark tab fragment sits in the child fragment manager, and a data callback delivered after state save does not crash.